The health card view model no longer compiles. The reason picker it builds uses parameters that the picker form item no longer accepts, and it reports API errors through a helper call in an outdated form. The screen should build again and keep its current behaviour.

Right now HealthCardViewModel builds an EditableFormItem.PickerFormItem with text, details, positiveLabel, negativeLabel and values. It shows "select reason" as the text and again as the details. When a reason is chosen, it copies the item with text set to that reason. The picker item's API appears to have moved to placeholder, key, typeValues and value. So I pass the select_reason string as placeholder, give the item the key "reason", and feed createPickerValues(config) into typeValues. The selectedReason source now copies value instead of text. The item is still null until the config arrives, and copy on a null value still does nothing. The error path calls getErrorDialogData(error) as a plain function, but it now seems to be an extension on ApiException, so I call error.getErrorDialogData().

Non-API failures still post NoInternetError. I need to check that the dropped OK and cancel labels and the details text are now supplied inside the picker component. A test should confirm three things: the placeholder shows before any selection, choosing a reason updates value, and an ApiException maps to ApiError.